The feature gate that decides whether callbacks get attached to futures is reachable only as `tq.c`, a name that says nothing about its purpose. Code and tests that toggle it are hard to read. It should carry a descriptive name that states what it controls.

Right now `SharedHelpers.addCallback` and `addCallbackWithListener` read `tq.c.d()`. Only when that is true do they attach a `ReportingFutureCallback` on the direct executor. If it is false, the future completes with no callback. The test toggles `tq.c.value` around its calls. None of these names tell a reader that this is the "attach callbacks" gate, and the explanatory comment has to make up for that. I'm renaming the holder class to `BooleanFlag`, the field to `attachCallbacks`, and the accessor `d()` to `get()`, while keeping the `value` field. I'm not wrapping the old names, because an alias would leave the unclear name in use. This is a pure rename, so behaviour stays the same.

Every import and reference has to change: `SharedHelpers`, its comment, and this test. Other call sites of `tq` probably exist and still need a search. The test should keep pinning the current behaviour. "off" is not seen while the flag is false. "on" and "with reporter" are seen once it is true. The flag is reset to false afterwards so other tests are not affected.